When two devices set up a local game, both learn of the link at about the same moment. The joining side tries to connect only once, so if the host is not yet listening, the join fails and never recovers. Also, if the host cannot bind its port, the listening channel that was already opened is left open and still kept as the server. Joining should tolerate a host that starts a little late, and a failed host setup should clean up after itself.

Right now broadcastReady opens a ServerSocketChannel straight into the server field and binds it inside one try. If open succeeds and bind fails, the method logs "host failed" and returns, but the channel stays open and is still referenced by server. I want to open into a local and bind in a separate step. If bind throws, I close that local with the existing close helper. Only after a successful bind does the channel become server and get handed to the accept thread. Anything that later reads server will then never see a channel that was not bound.

requestHostConnection spawns a thread that calls SocketChannel.open once and gives up on the first IOException. Because both ends get their link at about the same time, the client can easily try before the host has bound. A short fixed retry fits this timing race better than a more elaborate scheme. I loop with an attempt counter, post 1006 and return on success, log every failure, stop after the tenth attempt, and sleep 500 ms between tries. If the thread is interrupted during the sleep, it just exits. The javadoc should state the ten tries, 0.5 s apart. A test should pin down that a host bound a second or two after the join still gets connected, that a bind failure leaves server unset, and that the client gives up after ten failures.